Reopening the radio screen while a stream is already playing, or paused on the same playlist, restarts playback. This happens when auto-play or an explicit AutoPlayTrack is set. The restart interrupts the listener or drops their paused position. Auto-play should only kick in when nothing relevant is playing.

When the service connection is ready and the playlist has loaded, this code consumes the pending auto-play request. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlay is set, it plays track 0. It never asks the bound audioService what it is already doing. A user coming back to the activity therefore gets the current stream restarted from scratch, even mid-play or while paused on this same playlist.

I'll compute one condition up front. Playback starts only if the service is stopped, or if it is paused on a different playlist (checked via playlist.matches against audioService.getPlaylist()). The flags must still be cleared, and the early return kept, so a skipped auto-play isn't retried later. Gating the call rather than the flag reset matters for that. The sibling radio activities share this pattern and need the same guard. Tests should cover four cases: stopped, playing, paused on the same playlist, and paused on a different one.